The BLE connection tests only cover the happy path, where a cycling power meter connects, subscribes and delivers a power reading. Two failure cases have no coverage. In the first, the peripheral refuses a notification subscription. In the second, the device exposes no service that any registered feature accepts. In both cases the app should report what happened and should not treat the connection as ready. Without tests these paths can regress silently, and the UI would then show a sensor as live when it is not. Both cases need tests that pin this behaviour down.

The existing test in BleConnectionTest builds a BleConnection with a CyclingPowerProfile and connects it through BleManager. It then waits for Robolectric's shadow device to produce a BluetoothGatt, adds a discoverable service and simulates a connection. Finally it fires onCharacteristicChanged and checks that 250 comes out. All of that setup is inline. Now I want two more scenarios that need the same sequence with different service sets, so I will pull the shared part into a private helper. It enables the default adapter, gets the remote device, calls BleManager.getInstance().connect, waits for the gatt, registers each given service as discoverable, simulates STATE_CONNECTED with GATT_SUCCESS, and returns the gatt. It takes varargs services so the second test can pass a single unrelated one.

The first scenario is a refused subscription. I offer the Cycling Power service with a MEASUREMENT_UUID characteristic that has PROPERTY_NOTIFY but no descriptor set up for a successful write. I expect the shadow gatt to make the enable fail, though I still need to confirm that on the Robolectric side. The behaviour I want to pin down has three parts. A SensorChannel is published on EventBus.deviceBus for that characteristic with notifyEnabled false. The operation queue stops there instead of moving on. And connection.isReady() stays false. If the queue pressed on and declared readiness anyway, a consumer would treat a silent power meter as working.

The second scenario is a device that offers only a service no feature accepts. I use the 0x181D UUID, which is the Weight Scale service, so that the device is plainly not a power meter. Here I expect a ConnectionEvent on EventBus.sportBus saying the device is unsupported. I also expect the last progress state on EventBus.accountBus to return to 0, meaning the connection is dropped and not left half-open, and isReady() to stay false. I am relying on the meaning of those buses and of state 0 as the existing code uses them. If the production code disagrees, the test will tell me.

The buses are static, so subscriptions from one test could see events from another. Each test therefore uses its own address, 00:11:22:33:44:56 and 00:11:22:33:44:57, and filters every subscription on device.getAddress(). BleManager.init is called in each test for the same isolation reason. In the second test I wait on the unsupported event before I look at the progress list. That way the list should already hold entries when I read its last element, because reading the last element of an empty list would throw instead of polling. I should check that await tolerates that or retries.

Testing the refusal through the shadow gatt's default behaviour is cleaner than stubbing BleConnection internals. It exercises the real callback path from descriptor write to channel report. Firing the callbacks by hand would only prove that my stub matches my expectations.

No production change is planned alongside these tests. They should pass against the current code if it already handles both paths. If either fails, that points at a real gap in the queue or the feature matching. I need to add a static import for assertFalse and imports for ConnectionEvent and SensorChannel.